Across the customer screens, "access refused, go back and reload the list" is signalled with a bare 1000. Parents check for it in different ways, and one even matches a request-code constant. The signal should be defined once and used everywhere, so refreshes cannot silently break.

In CustomerDetailActivity, the permission-refused branch calls setResult(1000) and finishes. onActivityResult also watches for a child returning 1000 and passes it upward the same way, so the signal can travel back through nested screens. The same literal is used by EditActivity, WriteFollowActivity, NewAlarmActivity, MyTeamActivity and TeamSearchActivity when they send it. PubPoolActivity and TeamCustomerManagerActivity compare against it. CustomFragmentV3 tests resultCode == REQUEST_DETAIL, which works only because that request code happens to share the value. TeamCustomerManagerActivity also starts EditActivity with a literal 1000 where it means REQUEST_DETAIL.

A per-class constant would keep the values scattered, so I'm putting one shared constant, RESULT_REFRESH, in CustomerOwnershipUtil. Senders and receivers then point at a single definition. I'd keep its value at 1000 so that any screens I don't touch still agree with it. It must not equal RESULT_OK (-1) or RESULT_CANCELED (0). Request-code usage stays separate, with REQUEST_DETAIL in the launcher. Tests should cover two paths. A refused detail screen should finish with this code and make the list refresh. A child returning the code to the detail screen should make the detail screen pass it on.